FeatureRepo and SearchRepo now expose the feature access model and the filter preferences stream as Kotlin properties, `featuresAccessModel` and `filtersPreferences`. SearchViewModel and the other callers still use the old getter-call style. The search screen and every other caller should read these values through the properties. Behaviour must not change: paywall locking, clearing filters for the paywall, query sync, pull-to-refresh and the pantry-ready prompt should all work as they do today.

SearchViewModel reads feature access in two places. In `init` it seeds `isPaywallLocked` by passing `getFeaturesAccessModel()` to `onFeatureAccessChanged`. In `clearFiltersForPaywall` it checks whether `searchFilters` equals `AccessLevel.ON_PAYWALLED` before calling `searchRepo.resetFilters()`. It also calls `getFiltersPreferences()` three times, each followed by `take(1)`: when the query updates (mapped through `UpdateQueryFilterMapper` and synced), on refresh (synced with `true` as the second argument), and when deciding whether to show the pantry prompt. The repos are probably Kotlin with properties now, so these call sites should use property access. The same applies across the other view models and mappers that read the access model or the preferences, and to `DataInjector.repoProvider`.

I am changing only the syntax and leaving the logic alone. That holds whether each property is a computed getter or a `val` captured once when the repo is built, because the property syntax calls the same getter as the old call. `clearFiltersForPaywall` needs to see the access level as it is when the method runs, and each `take(1)` must still get the current preferences from a live stream. I do not need to check the property declarations in both repos for this. `filtersPreferences` must also still be an Observable, because `take(1)`, `filter` and `flatMapCompletable` are chained onto it here, and `firstOrError` is called on it elsewhere.

Tests that stub these values may need the new accessor form, depending on the mocking library. Tests should confirm three things. `init` leaves `isPaywallLocked` consistent with the supplied access model. `clearFiltersForPaywall` resets the filters and hides the pantry prompt only when access is `ON_PAYWALLED`. Query update and refresh each read the preferences exactly once and pass them to `syncFilters` with the expected flag.